The pending deep-link messages in handlePendingMessages are stored under names that do not say what they hold. currentUnit and currentLesson actually carry link data saved by the splash and welcome screens, and the skip flag is called parseActivityName. The names should match their roles so readers stop misreading the flow.

Today handlePendingMessages returns early for RoomActivity, AndroidWebActivity, WelcomeActivity, LoginActivity and X5WebActivity, and also when drataviaId is empty. Otherwise it runs processMessage on AppConfig.currentUnit and then on AppConfig.currentLesson. Each one is cleared only once the request returns 200. SplashActivity writes the scheme data into currentUnit, so that field is a link message from the splash screen, not a unit. By the same pattern, currentLesson probably holds the link that the welcome path stores. The local boolean parseActivityName does not parse anything. It decides whether this page skips pending messages.

I am renaming these to splashLinkMessage, welcomeLinkMessage and skipsPendingMessages, and leaving the logic alone. The activity list, the order of processing and clear-on-success all stay the same. The AppConfig declarations and every writer need the new names. SplashActivity is one writer, and I still need to find where the welcome message is set. Nearby confusing names get the same treatment: remoteStore becomes wxWebApi, and requestCodeNinth becomes resultCodeReload. A test should check three things: a stored message survives a non-200 response, it is cleared after a 200, and nothing is processed on the skipped activities.